The system announcement details screen has a view contract of its own, SystemDetailsView. That contract adds nothing beyond the common view behaviour. The activity calls no presenter methods, and the presenter makes no requests. The screen should use the shared blank view contract that exists for screens like this, so there is one less redundant interface to maintain. Its behaviour must not change.

Today the presenter factory for the system details screen holds a Provider<SystemDetailsView> and takes one in both its constructor and its static create method. SystemDetailsPresenter extends BasePresenter<SystemDetailsModel, SystemDetailsView>. SystemDetailsActivity implements SystemDetailsView and forwards launchActivity and killMyself to that interface's default methods. The presenter only holds injected dependencies, and the activity shows a bean taken from its intent, so the dedicated contract is probably empty. contract.BlankView covers the same need.

I'm replacing SystemDetailsView with BlankView in every place the type appears. In the factory that means the import, the viewProvider field, the constructor parameter and the create parameter. The presenter, the activity and its super calls change the same way. I keep the exact Provider<BlankView> type and don't use the wildcard Provider<? extends ...> style seen in other factories, because that is a separate change. The Dagger module or component that binds the view for SystemDetailsComponent still needs a look, since it probably provides SystemDetailsView and must now provide BlankView. After that the old interface can go if nothing else uses it. A test should check that the component builds and that the factory yields a presenter whose root view is the activity.